The connection-mode list on the terminal info screen misbehaves in two ways. If a terminal's serial number has no matching discovered-terminal record in the database, the USB and channel-4 rows crash or error when the lookup result is used to decide whether the disconnect button is visible. When the list scrolls and rows are recycled, a slow lookup for an earlier item can still set the disconnect button's visibility on a row that now shows a different channel. Rows should handle a missing record gracefully and only ever reflect their own item's state.

Right now `initAdapter` handles the USB case and case 4 the same way. It starts an `Observable` that calls `dao.getDiscoveredTerminalBySn(item.sn)` inside `HyperTerminalDatabase.doWithDiscoveredTerminalDao`. It emits whatever comes back, and on the main thread it sets `tvDisconnect` to visible when `isCommunicationDevice == 0` and invisible otherwise. The DAO can return null when no record exists for the serial number. RxJava does not allow null emissions, so `onNext(null)` fails, and the subscriber has no error handler. There is a second problem: the subscriber captures `holder`. By the time the database result arrives, that holder may have been rebound to another item, and the stale result then overwrites the other row's button.

For the null case I only emit when the record is non-null. No record means there is nothing to decide from, so the button keeps whatever state the binding otherwise gives it. Mapping null to a default and emitting that would mean choosing a visibility I have no basis for. For staleness I tag `tvDisconnect` with the current `item` at the top of `initAdapter`, before the switch, so every bind updates the tag. In the subscriber I compare the tag to the captured `item` by reference and skip the update if they differ. Keeping a `Disposable` per holder and cancelling it on rebind would also work, but it needs more plumbing in the base adapter. The reference check is local and cheap.

A few edge cases remain and still need a look. A null result never calls `onComplete`, which is harmless here. A recycled row whose new item is a channel with no lookup keeps whatever visibility it had before, so it is worth checking whether the other cases reset `tvDisconnect`. Tests should cover three things: a missing record produces no error; a lookup that finishes after the row is rebound leaves the new row's button untouched; and a matching result still sets visible for 0 and invisible otherwise.